Null-safe equality and null-argument checks in our model classes currently go through unclear helpers: runtime.Intrinsics, yi.Intrinsics and yi.k_2, with one-letter methods b and g. That makes equals methods such as DurationComponents hard to read and review. These calls should use Kotlin's standard kotlin.jvm.internal.Intrinsics with its descriptive method names, consistently across the codebase.

DurationComponents.equals compares nanos, millis, seconds, minutes, hours and days in that order. Each comparison goes through Intrinsics.b from runtime.Intrinsics, and the method returns false at the first mismatch. Per the class comment, any unit may be null, so the comparison has to be null-tolerant. The name b says nothing about that. It appears to be a null-safe equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. The plan is to switch the import and replace each b with areEqual, keeping the field order and early returns as they are.

This is only worth doing if it happens everywhere. Other classes use yi.k_2 or yi.Intrinsics the same way, and some use g for non-null parameter checks, which map to checkNotNullParameter. Doc comments that mention k_2.g also need new wording. After the switch, I still need to search for leftover references to the old helpers, and probably remove them if nothing uses them anymore.

A test should pin down the null cases for equals. Two instances with the same null units should be equal. A null unit against a non-null one should not be equal. Differing non-null values in any single field should make the instances unequal.